The agency screen has no test for an agent who lacks an after-hours contact. A missing contact should show the standard "not available" text in the after-hours field, not a blank or a crash. Without coverage, a future change to how agent details are bound could break this quietly. I want a test that fixes this behaviour in place.

The existing tests in PolicyJobsTest open home, tap an agency button, capture the started Intent and build AgencyActivity from it, then check views such as the map link. The agent data travels as a serializable extra under AgencyActivity.AGENT. The stubbed backend probably always supplies an after-hours contact, so the null case is never exercised. Adding a special fixture to the stub would affect the other tests. Taking the real Intent that home produces, pulling out the Agent, setting mAfterHoursContact to null and putting it back gives the same navigation path with only one field changed.

The test should assert that the after_hours TextView shows exactly the agency_not_available string, and that activity setup completes without an exception. I read the string through agency.getString so the test does not depend on the literal wording. I still need to check that AgencyActivity already handles a null contact this way. If it does not, the activity needs a fallback as well as the test. The only other change is importing Agent.